Several Robolectric test classes carry their own copy of the same setup. HomeActivityTest and ServiceSettingsFragmentTest each build validated network capabilities and re-seed WorkManager's network tracker. The connectivity tests each point the app's base URL elsewhere, block the https check through a dead local port, and undo all of it afterwards. The copies have already started to drift, and any fix has to be made in several places. This setup should live once in the shared test base, so every test gets the same behaviour and new tests can reuse it without copying it again.

Today HomeActivityTest's setup builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. It installs that on the shadow ConnectivityManager for the active network. It then fetches the NetworkStateTracker from Trackers, using WorkManagerImpl's task executor, and calls setState with its initial state. The reason is that the tracker outlives the test that created it. ServiceSettingsFragmentTest repeats the same block nearly word for word. ConnectivityCheckerTest and SplashActivityTest each define their own pointAt, which calls init and then nulls PWFSpiceServiceConfig's INSTANCE by reflection. Each also defines a https proxy block on a free port and an @After that clears the proxy properties and points back at the server. SplashActivityTest even has its own freePort.

I'm moving all of this into AppTest as protected static helpers: validatedNetwork, pointAt, freePort and blockHttpsCheck. AppTest also gets an @After that clears https.proxyHost and https.proxyPort for every test, so a test that forgets cleanup can't leak a proxy into the next one. AppTest's own setup calls pointAt(server.baseUrl()) instead of calling init directly, so each test starts with the real server URL. That lets me drop the per-class restore of the base URL. ConnectivityCheckerTest keeps its @After only to stop its portal server.

In this file, the setup now simply calls validatedNetwork() before the existing WorkManager cleanup. The now-unused imports go: NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerImpl, NetworkStateTracker and Trackers. ConnectivityManager and NetworkInfo stay, since other tests here probably still use them. The check that matters is behavioural: work gated on a network constraint should still run in these tests, and the connectivity tests should still see the Google check fail as offline.